When a feed refresh brings a new episode at the top of the list, the playing mark lands on whatever episode now sits at the old position, not on the episode that is actually playing. After a refresh, the mark should stay on the playing episode.

When a new playlist arrives, Audio109729 keeps curIndex unless it is -1 or the item at that index no longer matches audioService.getCurrentItem(). The check reads the item from curPlaylist, the list being replaced. That item is always the playing one, so the check passes and the old index is carried into newPlaylist. Once an episode is inserted ahead of it, the index points at the wrong entry. Reading the item from newPlaylist at curIndex instead lets the existing indexOf lookup run whenever the position has shifted. I prefer this to always calling indexOf, because the cheap check still covers the common case where nothing moved.

The test extends the existing MainScreenTest scenario. It reopens the screen, clicks position 4 (the one it reads as Episode One) to start it, and serves a feed with an extra enclosure-only item before it. It then refreshes, waits for the playlist manager to go idle, and asserts that the title at playlist.getCurrentIndex() is still "Episode One".